On the share-poster screen, tapping the poster at the first position shares the general link instead of the handbag link. The third position wrongly shares the handbag link. The first two posters should share the handbag link and all others the general link. Right now users send the wrong invitation link.

When a tap passes the `ButtonUtil.noFastDoubleClick(v.getId())` check, the click handler in `ShareUserPosterActivity` compares `adapterPosition` against 1 and 2. If it matches, it builds a `ShareDialog` with `shareHandbagLink`. Any other position goes to the else branch, which shares the general link. Adapter positions start at zero, so the check is off by one. The first poster falls through to the general link, and the third poster gets the handbag link. The comment has the same off-by-one. The intent is plainly "the first two posters", so I'm shifting the check to 0 or 1 and correcting the comment to match.

I'm keeping the explicit position comparison rather than checking the poster's data type. Nothing in this handler ties a poster's data to its link, so the position check stays the smallest correct fix. I'll still look at how the adapter list is built, to confirm there's no header item that would make position 0 something other than the first poster. Any negative or no-position value is probably filtered by the earlier branch above this block.

A test should tap positions 0, 1, 2 and one further position. Positions 0 and 1 should open the dialog with `shareHandbagLink`, and the others should use the general link.